The report-abuse bottom sheet crashes the app after a rotation or a process restore while it is open. The framework cannot recreate it because it takes constructor arguments. We want the app to survive this, with the stale sheet simply going away rather than showing broken content.

ReportAbuseDialog takes a ReportChatModel and a ReportSubmitListener in its primary constructor, so it has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change or process death, it tries to instantiate the class reflectively with no arguments. That probably fails with an instantiation exception and crashes. Passing the model through arguments would keep the reasons, but the listener is a live callback owned by the caller and cannot go into a Bundle. So a recreated sheet could never submit anything meaningful.

I add a secondary no-argument constructor that passes an empty ReportChatModel and a no-op listener. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismissAllowingStateLoss, since state may already be saved. Callers don't need to change. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.